Several methods and parameters in the activities have names that say the wrong thing. In the search screen, a method called initProgressDialog actually shows the "clear search history?" confirmation. The title-bar base class uses the same name for the hook that returns the content layout id. Parameters such as o and type hide what they hold. The names should match what the code does, with no change in behaviour.

In SearchActivity, tapping tv_clear calls a private initProgressDialog, which builds an AlertDialog titled sure_to_delete with a ClearHistoryListener on the ok button. It never creates a progress dialog. TitleActivity has an abstract initProgressDialog with a completely different job: it returns the layout id that gets inflated under the title bar. The shared name is misleading in both places. I'll rename the search method to showClearHistoryDialog and the TitleActivity hook to getContentLayoutId. The hook is abstract, so every subclass override has to be renamed in the same pass, including PickAddressActivity, CreateAddressActivity, OrderInfoActivity, the login and register screens and others. Any subclass of TextTitleActivity, or any other TitleActivity subclass I miss, will fail to compile, which makes the miss easy to catch. Whether BaseActivity declares its own method with the old name still needs a look.

While I'm in these files, I'll rename the vague parameters. In SearchActivity, onHotGoods's o becomes hotGoods, and TagClickListener's constructor argument type becomes text, since it is stored in the text field. In TitleActivity, setTitle2's r becomes rightIconRes. Nothing should behave differently. A check should confirm that tv_clear still shows the confirmation, a tag click still searches its text, and the hot-goods subscription is still unregistered only after a non-null response.